The class that holds the server addresses in com.fennotro.data is being renamed from ApiEndpoints to ApiUrls. The Gas screen still imports ApiEndpoints and reads three of its constants: the gas operator list, the bill fetch and the operator image base. Once the rename lands, this screen no longer compiles. It needs to use the new class name and keep its behaviour exactly as it is. The same constants keep their names, and every request should still go to the same place as before.

The Gas activity reads three URL constants from the ApiEndpoints class. On start it passes GAS_OPERATORS_URL to ApiRequestTask, after setting currentMode so the reply goes to the operator-list branch. onViewBillClick uses FETCH_BILL_URL. The image-loading task builds its link from IMAGE_BASE_URL plus the operator's image name. The holder class is taking the name ApiUrls across the data package, and the Broadband and both Electricity screens are moving with it. This file has to follow, or the build breaks.

I only retarget the import and the three references. The constant names stay the same, so nothing else changes: the request order, the currentMode assignment before send(), the request parameters and the empty-image-name check are all untouched. A compatibility alias that keeps ApiEndpoints pointing at ApiUrls would avoid editing call sites, but it leaves two names for one thing, and the sibling screens are being edited directly anyway. Unlike the Electricity screens, which also move from ResultCallback2 to ResponseListener, Gas already implements ResponseListener, so its class declaration stays as it is.

The main risk is a constant whose name differs between the two classes. The Electricity screens use IMAGES_URL in one place and IMAGE_BASE_URL in another, so ApiUrls probably defines both. I still need to confirm that GAS_OPERATORS_URL and FETCH_BILL_URL exist on ApiUrls with the same values. A compile check is the main test. A quick manual check that the operator list loads, operator images appear and a bill fetch succeeds would pin down that the URLs are unchanged.